Several adapters still cast the result of DataBindingUtil.inflate to the concrete binding class, for example (BaseCardBinding) in TransactionHistoryAdapter3. The cast adds noise and is probably flagged as redundant. These casts should go across the adapters, with no change in behavior.

In TransactionHistoryAdapter3.onCreateViewHolder, the code inflates R.layout.base_card with DataBindingUtil.inflate. It casts the result to BaseCardBinding, stores it in this.binding, builds a TransactionViewHolder from its root and hands the binding to the holder. DataBindingUtil.inflate is generic, so the type is inferred from the field it is assigned to. That makes the cast unnecessary. Dropping it keeps the same type and does the same thing at runtime.

I'm only removing the cast. The shared this.binding field gets overwritten on every call and only holds the latest row, as the comment says. I'm leaving that as it is because the holders keep their own copy. The same cast cleanup applies in KycAdapter, BusSearchAdapter, MyEarningAdapter, DigiCenterAdapter and BrandVoucherAdapter. A compile check and the existing adapter tests should be enough to confirm rows still inflate and bind as before.